Some exchange codes open a short questionnaire instead of activating a fixed course. The flow asks for the child's birthday, then age-appropriate questions about English experience, and at the end offers a course matched to the answers, which the user confirms. None of this is covered by the app-level tests today, so a regression in the birthday picker, the questions shown to new users versus existing course owners, or the course granted would go unnoticed. The app needs tests that drive the full flow end to end and check which courses the account actually receives.

The existing redemption tests in this class sign in, open the mine screen, redeem a code and then check the success screen and the user's level. They stop at plain VIP-style codes. Questionnaire codes behave differently: redeeming one opens a question dialog, a DatePickerDialog appears for the birthday, and the answers lead to a second dialog that offers a course with a confirm button. Nothing exercises that path. Probably the stub backend also needs to recognise the new codes and record the granted books, and that still needs a look.

I'll add a private helper, questionnaire, that takes the main activity, a code, an age and the answer button ids. It redeems the code and takes the question dialog with nextDialog. It finds the last shown DatePickerDialog and sets a birthday `age` years and one extra month back, then presses the positive button. The extra month keeps the child clearly past that birthday, so the computed age is not a boundary case that depends on today's date. It then taps each answer, clicks R.id.confirm on the offer dialog, and waits until an activity has been started. Driving the real picker through updateDate and BUTTON_POSITIVE is better than injecting a date, because the picker's callback is part of what is under test.

There is an ordering trap. The version-update offer, a BaseDialog, can appear after sign-in. If it pops up in the middle of the questionnaire, nextDialog could pick it up instead of the question. So the test first waits until a BaseDialog has been shown, and only then starts redeeming. That is why BaseDialog gets imported; DatePickerDialog, DialogInterface and Calendar are imported for the birthday picker.

The test covers both branches. A user with no course sees the new-user questions. Choosing 6 years old and the first answer (under half a year of English) should grant only book 162. After that the same user owns a course and gets three questions. Choosing 8 years old, one to two years of English and the challenge class should grant books 87, 103 and 102 in that order. The assertion compares the whole list returned by redeemedCourses by bookId. That pins down both the course chosen for the age band and the level-87-onward sequence. It also shows that the first grant does not reappear or get duplicated.